The sleep sheet builds two display strings, the selected-tags line and the "started at" detail under a running timer, by calling unnamed helpers that live in unrelated packages (N1.g_2.j and A0.F_2.o). Nobody reading the sheet can tell what they do. The project is moving to named concatenation helpers, and this file should use them too, with the rendered text unchanged.

Today the selected-tags text is built from selectedPrefix plus a joinToString of selectedTags, using separator and tagLabel. It goes through N1.g_2.j, which by its arguments is a two-string concatenation. The non-paused detail line goes through A0.F_2.o with the formatted clock, a space, and the translated "开始", which reads as a three-part join. In other files, A0.F_2.o calls are becoming BabyUtils.concatTriple and A0.F_2.k/m calls are becoming BabyUtils.concat. I am following that naming so the sheet matches the rest of the code. For the two-argument string join I use BabyUtils.concatStrings. The output must not change: the prefix must still come first, and the clock text, space and label must keep their order.

I am leaving the paused branch on N1.g_2.k alone for now. I still need to confirm that BabyUtils has concatStrings with a (String, String) signature and that it does plain concatenation, not null-to-"null" handling that differs from the old helper. A test should render the sheet with selected tags and with a running, unpaused timer. It should then check that the hint text equals prefix plus the joined labels, and that the detail line equals the clock plus " " plus the translated start label.